The blur controller no longer builds against the updated video processing library and shared media listener. The video processor class now lives in a different package. Its lifecycle callbacks, setup call, blur settings access and per-frame call have all been renamed. The controller needs to follow the new API so that background blur behaves exactly as before. That means: start once the processor is prepared, clean up once it stops, push the step and level on every frame, pass frames through untouched when blur is off, and rebuild the processor after any failure.

Right now the controller imports VideoProcessor from videoprocess. A private ProcessManagerListener overrides onPrepare to launch videoProcessor.start(null) and overrides onStop to launch controller.clearVideoProcessManager(). Setup calls setEffect with a lambda that looks up ContextHolder lazily through ServiceLocator. Each frame, while blur is enabled, it sets isEnabled, the step and the level through getBlur(), then calls process(videoFrame). A result other than MError.SUCCESS discards the processor so it is rebuilt. The library and MediaStateListener now use other names. Because Kotlin's override on a method that no longer exists is a compile error, I can't leave the old callbacks in place.

The fix is a straight rename with no change in behaviour. I import VideoProcessor from app.video and override onPrepared and onStopped, still calling super and still launching through CoroutineExt. The setup call becomes prepare, with the same lambda. Keeping the lookup inside the lambda matters, because the context must still be fetched only when prepare invokes it, and I update the comment to say so. The blur settings now go through getConfigSource(): setBlurEnabled(true), setBlurStep and setBlurLevel. The per-frame call becomes encode. I leave the early returns alone. With no processor, or with blurEnabled false, the input texture is returned unchanged. The non-SUCCESS branch stays as it is. The media engine's audio listener follows the same onPrepared and start rename. Any other MediaStateListener subclasses probably need the same treatment, which I still need to check.

A test should pin down four things. First, a prepared callback leads to start(null) on the processor. Second, a stopped callback clears the video process manager. Third, with blur enabled, each frame sets enabled, step and level on the config source before encode runs. Fourth, blur off or a missing processor returns the input texture, and a failing encode result causes the processor to be rebuilt for the next frame.